Resizing images from a byte array or a stream sometimes crashes or fails. When the bytes cannot be decoded, a null bitmap causes a crash instead of being returned to the caller. Large images from streams often fail to decode at all. Both paths should return a result, or null, without crashing.

In the byte-array path, `decodeSampledBitmapForByteArray` logs `bitmap.getByteCount()` right after `BitmapFactory.decodeByteArray`. That call returns null when the data isn't a decodable image, so the debug log throws a NullPointerException before the method can return. I'll log only when the bitmap is non-null and still return whatever the decode produced, so callers get null instead of an exception. Callers probably need a look to confirm they handle null.

In the stream path, the code wraps `src` in a `BufferedInputStream` and calls `mark(available())`. It then decodes bounds with `inJustDecodeBounds` and, probably, resets to decode again. `available()` is only an estimate and can be far smaller than the header the decoder reads, so the mark is invalidated and the reset fails. Marking with `Integer.MAX_VALUE` keeps the mark valid. The cost is buffering the whole image in memory; a fixed guess at the size would still break on some inputs. Tests should cover a corrupt byte array returning null without throwing, and a large image streamed from a source that reports a small `available()` decoding correctly.